The guide overlay does not cut holes where the highlighted views are. Whatever the highlight layers draw ends up painted on top of the dimmed background instead of clearing it. The content underneath should show through each highlight, because that is the whole point of the guide.

Right now dispatchDraw calls saveLayer with overlayRect and paint, then restores it immediately. That layer is empty and does nothing. The highlight layers are drawn afterwards, through the unclear call a_2.a, straight onto the view's canvas. The paint also has only anti-aliasing set, so even a composited layer would simply draw over the background. I also can't rely on overlayRect covering the view, because nothing in dispatchDraw keeps it in step with the size.

My fix has three parts. First, I give paint the clearMode xfermode once in init. Second, I set overlayRect to 0,0,width,height on every draw so it follows resizes. Third, I keep the saveLayer open while the layers draw and restore it only afterwards, so that whatever they paint is composited in clear mode and erases the background underneath. super.dispatchDraw still runs after that. Children therefore draw above the holes, and clear mode does not erase them.

A test should check two things: pixels inside a highlight match the content beneath the overlay, and pixels outside it keep the dim colour. It should also check that both still hold after the view is resized.